In the promotion detail list, rows for items without a positive item ID sometimes show another product's image, name, price, commission or status, and tapping them opens that product. When rows are reused while scrolling, these rows should appear empty and do nothing when tapped.

In onBindViewHolder of PromoteDetailAdapter, an entry whose itemId is zero or less returns early, before the image loader, the text fields and the click listener are set. RecyclerView reuses holders, though. A holder that earlier showed a real item keeps that item's image, the text in tv_name, tv_sku, tv_num, tv_price, tv_commission and tv_status, and its itemView click listener. The comment says such rows get nothing, but in fact they keep stale content and a live click that leads to the wrong item.

I want to keep the early return and reset every view the normal path fills before leaving. That means a null drawable on iv_image, empty strings on the six text views, and a null click listener on itemView. Hiding the row or using a separate view type would change the layout and item count, which is more than this needs. I'll also reword the comment so it says these rows are cleared. If the normal path sets other state, such as visibility or colors, that needs a look too. A test should bind a valid item, then rebind the same holder with itemId 0, and check that the image and texts are empty and a click does nothing.